BannerMessageView sits in the SDK layer, but it converts its banner padding from dp to px with a helper from the nowchat utilities package. That ties the view to a higher-level module. The view should depend only on SDK-level utilities, and the two dp of vertical padding should look the same as before.

Right now the BannerMessageView constructor path sets padding with IntExtensionsKt.getDpToPx(2) for top and bottom, and 0 for left and right. That helper lives in com.zennetec.nowchat.utilities. It is the only reason this view imports from nowchat, and I want that dependency gone. The SDK already has ViewUtilsKt in com.zennetec.sdk.utils with a getDpToPx extension, so I'll use that rather than copy the conversion into the view or move the nowchat helper. The SDK version apparently returns a non-int type, probably float, so I cast to int before calling setPadding.

The cast truncates and does not round. At 2 dp on fractional densities the result could be one pixel smaller than before if the nowchat helper rounded. I still need to check how each helper computes its result. Other files that used the nowchat helper are probably being switched to the SDK helper at the same time. A small test should assert that top and bottom padding equal the expected px for 2 dp at a known density, and that left and right stay 0.